Kotlin and Java callers invoke the alert helpers as static calls of the form DialogUtils.showError(activity, …), DialogUtils.showAlert(activity, …) and DialogUtils.showChoiceAlert(activity, …). This file only offers them as BaseActivity extension functions, so those call sites do not resolve. That form needs to work for plain alerts, error alerts, confirm-option errors and choice alerts. Choice results should arrive as a dialog result value rather than a raw button index. The unrelated sequence-builder helper should also move out of this dialog file.

Today the file defines showError, showAlert and showChoiceAlert as extensions on BaseActivity. Java cannot call those as activity.showError(…), and the existing callers expect a DialogUtils holder with the activity as the first argument. I'll add an object DialogUtils whose members are @JvmStatic, so Java sees real statics, and have each member forward to the matching extension, except the ConfirmOption overload, which forwards to ErrorReporter.handleError. That way the alert logic stays in one place. The sibling indicator helpers are getting the same kind of PermissionDialogs holder, so the two should match. The file also holds buildSequence, a helper for the JsonEncoder sequence builder that has nothing to do with dialogs. I'll move it unchanged into its own file in app.util4 and drop the JsonEncoder import here.

Two overloads need care. showAlert(activity, e, option) takes a ConfirmOption and returns ErrorReporter.handleError's Boolean: true means the error is only a notice and shows no alert, and false means the alert was shown. showChoiceAlert maps the index from the extension's callback, where 0 becomes DialogResult.BTN_1 and any other value, including the cancel button, becomes CANCEL. That assumes the extension reports 0 for the first label. If it can pass other indices for later labels, those collapse to CANCEL, and I still need to check whether any caller passes more than one label. showError keeps its nullable Exception. Tests should check that a Java call site compiles, that the index mapping holds, and that the Boolean from the ConfirmOption overload is returned unchanged. Any imports of buildSequence from its old package need updating.